The quiz-loading code in MainActivity casts the store's quiz lists (acupunctureList, formulaList, generalList) to raw ArrayList before calling size() or assigning them. The same kind of casting appears across other classes. These casts add noise, hide the real field types and can mask type mistakes. The store fields should be used directly, with no behaviour change.

Right now MainActivity clears the three loaded flags. For each of acupunctureList, formulaList and generalList it checks whether the list is empty through a raw ArrayList cast, and if so it asks FirestoreRepository.getInstanceTwo() to load that quiz table. The table switch further down assigns the matching list to a local ArrayList source, again through a cast. The casts only make sense if the fields are declared with a broader type. I am dropping them, so the fields probably need to be typed as ArrayList, or at least as something with size() that is assignable to ArrayList. I'll check the store class's declarations before dropping the casts, because if a field is still typed Object this won't compile.

I'm removing the casts rather than adding generics to the local source variable, which keeps the change small and limited to types. Other places get the same cleanup: loops over formulas, medicines and categories, and the fieldMask and transforms in CallbackRouter, where an unused HashSet import goes too. Runtime behaviour should not change. A test should confirm that each quiz still loads only when its list is empty, and that each table name still selects the right list.